The network-status label in the active meeting screen rates connection quality from the raw summed packet-loss figures, while the send and receive loss labels next to it show those sums divided by 5. The rating should be based on the same averaged percentage the user sees, so the status does not look worse than it is.

The display shows "发送丢包" and "接收丢包" as nUpLostRateSum / 5 and nDownLostRateSum / 5, so the sums hold five samples' worth of loss. nLostRate, which picks the "网络状态" wording, is set to the raw nUpLostRateSum, or to nDownLostRateSum when that sum is larger. The thresholds such as nLostRate == 0 and nLostRate < 5 therefore compare against a figure at least five times the shown percentage. A connection that shows 2% loss can still be rated as if it had about 10%.

I'll divide by 5 in both assignments of nLostRate so it matches the displayed values. I'm keeping the comparison on the sums (nDownLostRateSum > nUpLostRateSum), since dividing both by 5 gives the same order. Integer division rounds down, so sums of 1 to 4 now give 0 and show "很好", just as the labels already show 0%. A test should check that the status bracket follows the larger displayed percentage.